The version preview content refers to the Compose layout helpers for fill-max-size and padding through short, meaningless class and member names (c_2.c, a_2.g). This makes the code hard to read and maintain. The calls should go through the readable Compose API names so their intent is obvious.

Right now VersionPreviewContent builds its padded modifier from androidx.compose.foundation.layout.c_2.c, which is typed as a FillElement, and androidx.compose.foundation.layout.a_2.g, which takes that element and the padding values. StatusContent and EditorScreenContent2 use the same pair in the same shape, while NotebookScreenContent uses only the same fill element, where fillElement goes on to back a clickable. StatusContent and EditorScreenContent2 read as fill-max-size followed by padding. I am switching each one to SizeKt.FillWholeMaxSize and PaddingKt.padding so it reads that way, and doing the same rename across those screens for consistency.

I add imports for PaddingKt and SizeKt. The q.q_2.e measure policy and the composer plumbing stay as they are, because their meaning is still unclear to me and renaming them is a separate job. Behavior must not change, so the modifier chain keeps the same order: fill first, then padding. There is no new logic to test. A check that the preview still fills its box and respects the insets is enough.